The `Global` test class has a round-trip test that saves a list of track records and reads it back. This test writes real track data through the activity and leaves it in place, and mostly checks serialization rather than `Global`'s own logic. I want it removed so the class covers only `Global`'s behaviour, stays independent of leftover saved state, and has no unused imports.

Right now `savedArrayKeepsRecordsThroughGson` builds two `SavedData` records ("Monza" with an RPM, "Imola" with notes) and passes them to `Global.saveTrackData` with `activity`. It reads them back with `Global.loadTrackData` and checks the size and fields. It then overwrites the list with a single record and checks that only "Imola" remains. It never clears what it stored, so the last saved list stays behind. Any other test that reads track data could probably see that state, depending on the order the tests run in. I could add a teardown that wipes the saved data instead. But the test mainly checks that the serialization round-trips, not any logic in `Global`, so I am dropping it rather than adding setup around it.

Once the test is gone, nothing else in this class appears to use `ArrayList` or `Arrays`, so those imports go. `HashMap` stays because other tests still need it. The `getIndexForTireValue` assertions and the other tests stay as they are. No new test is needed. I only need to check that the class still compiles and the remaining tests still pass.